The composable lambdas in this file downcast the incoming Composer to the concrete ComposerImpl before calling shouldExecute, consume and friends. That ties the code to an implementation class rather than the public Composer interface. It should depend only on Composer, which would make it robust to other Composer implementations and to internal runtime changes.

Today both branches of ContentLambda2 cast the composer argument to ComposerImpl. In the first, that cast is used for shouldExecute and for consuming TypographyLocals.localTypography. In the second, it is used for shouldExecute and for passing the composer on to androidx.compose.material3.internal.c.b. The cast is the only reason the ComposerImpl import exists. If any caller passes a Composer that is not a ComposerImpl, this throws a ClassCastException. I'm making the same change across the other files in this sweep: MiscUtils, ProcessTextHandler, SeekIntervalAction, InteractionHighlightFunction, and the ArdPlayerUtilsKt helper signatures.

The simplest fix keeps the local variable names and the control flow and just retypes them as Composer. I'll also drop the ComposerImpl import. The methods used here need a check that they are actually on the Composer interface, especially shouldExecute. I'm deliberately not renaming the locals, so the change stays mechanical. A test should pin down that both kinds still render and skip exactly as before when given a plain Composer.